The home activity, like several other screens, is full of casts that do nothing. Each `findViewById` result is cast by hand to `NoScrollViewPager` or `BottomNavigationView`. Every `HttpClient.with(...).api(...)` chain is wrapped in `((HttpRequest) ...)` before `.request(...)`. An import is kept only to serve those casts. The noise makes the version check and the two re-login paths harder to read and review. The code should compile and behave exactly as it does now, but without these casts or the import that only supports them.

In `initViews`, the home activity casts `findViewById` to the field types. That is not needed once `findViewById` is generic, which it probably is here given the project's API level. The cast would be needed only if the call returned a plain `View`, so this is worth confirming. Three network calls follow the same pattern: the version-update lookup with `EntertainmentFindNewVersion`, and the second-login refreshes with `EntertainmentLoginForm` and `EmployeeLogin`. Each one casts `HttpClient.with(...).api(...)` to `HttpRequest` before calling `.request(new ApiCallback<ApiResponse>(...))`. Other screens already assign `HttpClient.with(this).api(api)` straight into an `HttpRequest` variable without a cast, as part of the same cleanup. That suggests `api(...)` already returns an `HttpRequest` or a subtype, which makes the cast redundant. I still want to check that signature before relying on it.

I could keep the casts and add suppression comments, or introduce a local `HttpRequest` variable the way the password screens do. Neither makes the code clearer. Calling `.request(...)` directly on the chain reads best. Once the casts are gone, the `com.network.http.request.HttpRequest` import has no remaining use in this file, so it goes too. I must not touch `setMessageId` or `setParameter`, the callback bodies, or the try/catch that builds the JSON `object`. Behaviour has to stay identical.

The main edge case is type inference. If `api(...)` were generic or returned a supertype without `request`, removing the cast would break compilation rather than behaviour, so the compiler is the real check here. I should also check that no other code in this file still refers to `HttpRequest` by name. A test should confirm that the activity still finds its pager and bottom navigation, that the version check still fires its request, and that both re-login paths still deliver `onSucceed`.